The row view used on the network-acceleration screen exposes two overloaded methods, both named `a`: one hides the divider on the last row, the other toggles the done check mark. The names say nothing about what they do, so callers are hard to read and easy to mix up. The methods should carry descriptive names.

Today, NetAccelerateFragment builds one ItemProgressView per entry in itemNames. For the final entry it calls `a()`, which hides dividerView. Inside each row's delayed subscriber it calls `a(true)`, which hides progressView and shows doneView. The only thing that tells the two apart is the argument count. That is the problem: a reader at the call site cannot tell that one call drops a divider and the other flips the spinner to a check mark. I will rename them `setLastItem()` and `setDone(boolean)`. Their Javadoc already describes exactly those roles, and the names match the usual setter style on Android views.

This is a pure rename, so the bodies stay identical and the fragment's behaviour does not change. That covers the timing, the last-index checks and the main-thread delivery. Both the view and the fragment change together. Any other caller of the old names still needs a look, probably with a project-wide search, so nothing is left calling a method that no longer exists. A simple view test could pin down the outcome: `setLastItem` makes the divider GONE, and `setDone(true)` shows doneView while hiding progressView.